On another user's page, tapping one of their certification icons should open that certification's card, which shows its name (for example "Verified singer"). Nothing in the user-page tests checks this today, so a broken tap or an empty card could ship unnoticed. A test should cover it.

The test file already drives UserMainActivity against StandInServer with a logged-in account and checks following and unfollowing. Nothing yet taps a certification. I want a test that logs in a fresh account ("5715131") and opens user 1003's page through KEY_USER_ID. It then waits until binding.certIcon has children, taps the first icon's inner view and idles the main looper. The card's test is that exactly one UserInfoCertDialog is in the fragment manager and that its nameText reads "Verified singer". The seed for user 1003 probably has to carry that certification. The tap sits one level down inside the row's ViewGroup, so the icon item layout needs checking before I rely on that.

The taps go through a guard against repeated clicks, so I call forgetLastClicks first. That way a click from an earlier test cannot swallow this one. A separate login ID keeps this test's state apart from the others. The sibling tests for the fans medal card and the VIP mystery toggle follow the same pattern, so the style stays consistent.